In the order list, the buttons on each row trigger the wrong actions. On a pending order, "立即支付" is the highlighted button, but tapping it fires the secondary callback. Rows that show only one button, such as "删除订单", "确认收货" or "取消拼团", also route that tap to the secondary callback. Group orders have a second problem: the status text ("拼团成功", "还差N人 · " and so on) is not coloured where it actually appears. Each button should fire the callback that matches its label, and the status colour should land on the visible status text.

Today the adapter's convert method fills two action buttons through the binding fields btn1 and btn2. The left one takes the orderNo label and the right one takes the orderStatus label. The child-click handler sends R.id.btn1 to onPrimaryAction and R.id.btn2 to onSecondaryAction. In every state the main action sits on the right: "立即支付" next to "取消订单", "再来一单" next to "删除订单", and the single visible button in states such as 2 or a full group, where btn1 is GONE. So the callback mapping is backwards against the labels. A lone visible button always reports as secondary, which is clearly not what callers expect.

The status text has a related mismatch. The binding implementation writes itemTitle into itemTitleText as well as the subtitle, so the goods name that convert puts into itemTitleText can be overwritten by the status string. Convert also colours a groupStatusText view that never receives that text. I am moving itemTitle so it goes to remarkText and the subtitle, which leaves itemTitleText free for the goods name. The adapter then has to colour remarkText in every group branch: primary, success and red for failure.

While I am in this file I am also lining the adapter up with the binding's current view fields. The image becomes productImage, the two buttons become orderNoText and orderStatusText, and the status view becomes remarkText. For the orderItem and checked variables I am switching to the explicit setOrderItem and setChecked calls. This is probably because the binding exposes setters without matching getters, and Kotlin's property syntax needs a getter. The rename from btn1 and btn2 does not touch the click ids. The handler still matches R.id.btn1 and R.id.btn2, so I still need to confirm that those ids belong to orderNoText and orderStatusText in the row layout.

For the callback fix, I could swap the labels and styles so the primary action moves to the left. That would touch every branch and change how the screen looks. Swapping the two lines in the when block is much smaller and keeps the layout as it is. I am updating the KDoc on OrderActionListener to say that onPrimaryAction is btn2 and onSecondaryAction is btn1. Every caller of the listener needs a check: anything that was written to compensate for the old mapping will now be inverted.

Some edge cases need to keep working. A null or empty goods list should still give an empty title and the launcher icon on productImage. In the fall-through states, both buttons are hidden and the labels keep whatever text a recycled row last held. That is fine only because both visibilities are set to GONE, and the renamed fields must keep doing that. A full group that has not yet been marked successful still shows "拼团成功" with the success colour and a single delete button.

A test should inflate a row for each state and check three things. First, which buttons are visible and what they say. Second, that tapping each visible button fires onPrimaryAction for the right-hand button and onSecondaryAction for the left-hand one. Third, that remarkText gets the expected colour for a group order in states 1, 2 and 3, and that itemTitleText keeps the goods name after the binding runs.